Reading values by keys at a single timestamp misbehaves when the timestamp falls exactly on a stored sample's time. A query at such a point should return the sample recorded there, matching what the period reads report for that same time.

The test already covers readByKeys at start + 130, between samples, and gets mem 200. The period read shows the first cpu point stamped at (start + 120) * 1000 ms, and the second cpu point is 30. Asking readByKeys for exactly start + 120, though, probably picks the wrong row today. The likely cause is that the lookup compares the requested time with a strict bound, or aligns it to the step in a way that skips the row stamped exactly at that second, so it returns the next row or NaN. I need to check how readByKeys builds its fetch window and chooses the row, and then make an exact match count as a hit.

I would rather fix the boundary in readByKeys than ask callers to offset their timestamps, because the period reads already treat the stamped time as belonging to that sample. The test should pin cpu at 20.0 at start + 120, which I take to be the first cpu point's value. It should also keep the existing checks at start + 130, the period reads and readLast, so the fix does not move the between-sample lookup.